The navigator still drives navigation through the older session type, reading route and location data from its nested state and trip state. The rest of the navigation core now works with the newer session holder, `NavigationStateHolder2`, whose context exposes the location state, the vehicle and the active-route state. This mismatch blocks moving the session controller and the event handlers onto one model. The navigator should work against the newer holder and behave exactly as it does today for snapshots, session start, route-plan updates, consumption telemetry and navigation-state changes.

Today `NavigatorImpl` builds a `NavigationSession` from `sessionState` and passes it to `onSessionStarted`, `handleActiveRoutePlanUpdate` and the static `updateNavigationState`. Everything it needs except the navigation state comes from `session.state`. The snapshot getter reads `locationState` there. The start and update paths reach into `tripState` for `activeRoutePlan()`, `routeProgress()`, `activeRouteState`, `routeStates(true)` and `updateActiveRoutePlan`. They also use `vehicle` for the charge level and `replanningHistory.lastReplan` for replanning.

The problem is that the session type itself is moving. `NavigationStateHolder2` already exists and exposes a `context` rather than a `state`. That context holds `locationState`, `vehicle` and an `activeRouteState` object. This object covers what the trip state used to provide, under new names: `getActiveRoutePlan()`, `getActiveRouteProgress()`, `activeRoute`, `getAllRoutes(includeX)` and `updateRoutePlan`. Until the navigator uses it, the session controller and the history-point registration cannot share one type with the rest of the core.

I could wrap the new holder in a thin adapter that keeps the old `state.tripState` shape, so the navigator body stays untouched. That would leave two vocabularies alive and hide which object really owns the active route. Instead I'll switch the parameter types and the construction site to `NavigationStateHolder2` and rename each access in place. I'll keep the local variable names `tripState` and `activeRouteState` where they are, to keep the change small. I need to watch the naming trap this creates. The local `tripState` will now hold the context's active-route state, and the local `activeRouteState` will hold `tripState.activeRoute`. That is confusing but correct, as long as each read maps one-to-one.

Ordering in `handleActiveRoutePlanUpdate` matters most. The previous route, progress, route list, consumption annotations, last replan and snapshot must all be read before `updateRoutePlan` runs, exactly as they are read before `updateActiveRoutePlan` now. The later `tripState` alias must still be taken after the update, so that `activeRoute!!.route` and `getActiveRouteProgress()` describe the new route. The non-null assertion keeps its current assumption that an active route exists after a plan is applied. In `onSessionStarted`, the choice between ActiveGuidance and FreeDriving still depends on whether an active route plan exists. Initial consumption is still reported only when the added reason is `NavigationStarted`. The snapshot getter's location, matched location and progress condition is untouched apart from where `locationState` comes from.

Outside this file, I still need to check a few signatures. `HistoryPointsFactory.registerEvents` must accept the active-route state rather than the trip state. `sessionController.session` must be typed as the new holder so `.context` resolves. `navigationState` must exist on `NavigationStateHolder2`, because `updateNavigationState` and the previous-state capture read it. The callers of the three public functions probably already hold the new type. The compiler will confirm that, along with the assumption that `getAllRoutes(true)` returns elements carrying `route`, `role` and `addedReason` as `routeStates(true)` did.

Tests should pin down the observable behaviour rather than the renames. A session started with a route plan must enter ActiveGuidance and, when the route was added because navigation started, report initial consumption once. One without a plan must enter FreeDriving. A route-plan update must publish RoutesChangedEvent, when `create` returns one, from the pre-update route list and compare consumption against the previous annotations. It must also seed a missing location from the new route. The navigation snapshot must still be null until location, matched location and progress are all present, except in ActiveGuidance.